In the gallery screen, setting or saving a wallpaper can leave things behind. When copying the asset image to storage fails with an IOException, the error is only printed. A partial or empty file stays at the target path, and the returned Uri points at it, yet the user is told nothing. The asset streams passed to WallpaperManager.setStream are never closed, and the cursor used to look up an existing MediaStore entry is left open. A failed copy should leave no file behind and should show the user a "failed to set wallpaper" message. Streams and cursors should be released after use.

The save routine builds targetUri from imageFilePath and creates imageFile from its path. It then copies the asset into that file and asks the media scanner to index it. If the copy throws an IOException, the catch only prints the stack trace. The method still returns targetUri, so a caller can get a Uri for a file that is half-written or was never written. The user sees nothing. The comment above the imageFile assignment describes exactly this behaviour, so it has to be rewritten to match the new outcome.

I'll keep the method's contract as it is: it still returns the Uri. Changing that would ripple into callers I still need to check. Inside the catch I'll delete imageFile, so the path no longer holds a broken image, and show a long Toast using R.string.failed_to_set_wallpaper. The sibling gallery activities are getting the same handling. The catch only runs inside the branch that has a non-null file, so calling delete there should be fine, but I'll confirm that the try block is guarded that way. The broadcast is sent only after the copy, so a failed copy never triggers a scan.

For the direct wallpaper path, there are two places that open an asset stream and hand it to WallpaperManager.setStream: the fallback inside the "Set as" handling and the plain path. Neither closes the stream. I'll wrap each open in try-with-resources. The existing catch (IOException) stays outside, so awaitingWallpaperResult is still cleared on failure. An exception thrown while closing is also an IOException, so it lands in that same catch. Where the content Uri is looked up, wallpaperFileCursor is queried and then never closed. I'll close it with a null check once contentUri has been resolved and before the intent is built. That is probably the last point where it is read, but I'll check.

A test should fail the asset copy and then assert three things: no file remains at the target path, the failure toast is shown, and the Uri is still returned. It should also confirm that the asset stream gets closed whether setStream succeeds or throws, that awaitingWallpaperResult goes back to false when opening fails, and that the cursor is closed whether or not an existing row is found.